The asset search screen has three problems. Picking an area from the area filter shows the wrong name in the filter label, because the label comes from the wrong list entry. The first page of results always claims more pages exist, even when fewer than a full page comes back. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The label should match the chosen area, paging should stop correctly, and failures should leave the list usable.

In the area selection callback, both the province branch (position 1) and the city/district branch (position 2) set messageText3 from cityList.get(districtSelectIn). That index belongs to a district list, not to the province or city the user picked, so the label can show a name unrelated to the selection. The province branch should read provinceList.get(selectIn).province. The position 2 branch should read provinceList.get(selectIn).child.get(citySelectIn).district, indexing the chosen province's children by the chosen city. I am only fixing the displayed text here. The hashmap codes written nearby I leave alone, though I should check that they use the same indexes.

On page 1 the success handler replaces listData and sets has_more to true unconditionally. Later pages already decide paging from the batch size, treating fewer than 10 items as the last page. I'll apply the same rule on page 1, so has_more becomes whether data.size() is at least 10. I should check whether data can be null on an empty result, because size() would then throw.

onError is currently empty. The page counter is presumably incremented before a load-more request. If it is never rolled back on failure, a retry fetches the next page and skips one. So on error I decrement page when it is above 1 and call notRefershing() so the BGA refresh layout stops spinning.

Tests should cover three cases. The label text should match for each position. A short first page should leave has_more false. A failed page-2 request should leave page at 1 and end the refreshing state.